After calling disconnect(), or calling login() with a different uid or token, a connection attempt that is already in progress can still finish. It installs its socket and then sends events that look current, so a user who is stopped or logged out can end up connected again. Old connection threads should be ignored once a connection is torn down deliberately. Disconnecting should also leave no sync marked as in progress.

Right now connectionId only increments when a new connection is established. Events from older connection threads are dropped by comparing against it. disconnect() and the credential-change branch in login() call closeConnection() but leave connectionId alone. A connect thread that is still between opening the socket and writing the auth packet then enters the synchronized block and assigns socket and output anyway. Its later events still carry a matching id, so they are accepted. I'll bump connectionId in both teardown paths, before closeConnection(). Inside the synchronized block, after the auth write, I'll check id against connectionId. On a mismatch the thread closes its own socket quietly and returns without touching the fields. I'm also making connectionId volatile, because the connect thread reads it and the callers of disconnect and login write it. Checking the id is better than relying on `stopped`, since login's credential change does not set `stopped`. I'm also resetting `syncing` in disconnect so a later connect doesn't think a sync is still running.

A test should start a connect, block it before the socket is installed, and call disconnect(). It should then assert that the socket is closed, that no CONNECTED state or events come through, and that syncing is false. A second test should run the same race through login() with new credentials.